The profile-editing screen can't be read or maintained. Its image-picker setup is a long chain of single-letter calls like a(), b(), g(), h() and i(), with the same letter meaning different options depending on the argument. Nobody can tell from the code whether cropping, the camera or the circular crop overlay are on. The screen also still calls helpers for image loading, callbacks, tag styling and status-bar theming by names the rest of the app no longer uses. I want the screen written against the app's current, descriptive APIs, with exactly the same picker options, avatar display and per-brand styling as today.

Today the screen opens the gallery through PictureSelector with roughly twenty chained calls whose names carry no meaning. Several letters are overloaded by argument type. i(false) and i(188) do different things, and so do pairs like g(4) and g(true), or h(true) and h(100). The only hint at intent is the comment saying the result comes back to onActivityResult with request code 188. The avatar is shown through an ImagePresenter built with -1, using loadImage and loadImageWithDefault. The picked-avatar callback is a RequestDataCallback<String>. Tag colours come from getTagBackgroundRes and getTagTextColorRes. Theming goes through StatusBarUtil2.initStatusBar, setDarkMode, setLightMode and setColor.

The picker chain is the part I have to be careful with. I'm translating it into the library's descriptive builder methods, keeping the same order and values. The avatar picker opens images only, with max and min selection of 1, four columns and selection mode 1. Preview is on, the camera is off, the format is ".png", zoom animation is on and the size multiplier is 0.5. Cropping is on, compression is off, bottom controls are hidden, GIFs are allowed, the minimum compress size is 100, and the click sound, crop frame and crop grid are all on. The circular dimmed layer is on, which suits an avatar. The call still ends with forResult(188). I'm mapping by position and argument type against the other picker sites being converted the same way. In those, the crop and camera flags differ per caller: the send-image dialog doesn't crop, and the album screen allows several images. That contrast is a useful check that I haven't swapped two booleans.

For the other helpers I'm switching to the names the rest of the app now uses. The loader type becomes ImageLoader, and both of its load calls become displayImage. The fallback case uses an overload that takes the default avatar resource from AppUiUtils.getDefaultAvatarResource(user.getSex()). DataCallback replaces RequestDataCallback. For tags I'm using getTagShapeResource and DateFormatUtil.getTagColorResource, still indexed by position, so a given index keeps its background-and-text pair.

I could leave the old names in place behind thin wrappers, but the surrounding screens are already moving to the new names. Keeping two vocabularies would bring back the confusion this is meant to remove.

The theming needs care because the meaning is encoded in a boolean now. The old setDarkMode for "mtmt", "banban" and "yeyue" becomes setStatusBarDarkFont(..., true). The "fjxyjy" branch, which the comment says puts light icons on the main colour, becomes setStatusBarDarkFont(..., false), followed by setStatusBarColor with mainColor and 0. initStatusBar becomes setTranslucentStatus(this, true). I should confirm that these StatusBarUtil2 methods behave the same as the old ones, because a flipped flag here would be easy to miss. The branch that reads media.d() for the picked path keeps that call, and it probably deserves its own look later.

To verify, I'll check the picker launches with cropping and the circular overlay and returns to request code 188. Picking an avatar should immediately display it and store it as the profile's avatar URL. With no pending pick, the stored avatar should show, with a sex-specific default when it is missing. Each brand code should keep its status-bar font colour and title styling.